MainActivity's startup code has two bits of leftover clutter. The recording-hint preference is read into a temporary local that is used once. An integer is parsed from a string literal and never used. Remove both without changing behaviour, so the startup path is easier to read and maintain.

In onCreate, the code reads "IS_RECORDING_HINT" from sharedPreferences, with Constant.IS_RECORDING_HINT as the default, into the local is_recording_hint. It then assigns that local straight back to Constant.IS_RECORDING_HINT. I can assign the getBoolean result directly instead. The default argument is still evaluated before the assignment, so the existing comment stays true: the stored value wins and the constant is only the fallback.

Further down, Integer type = Integer.valueOf("4") is never read. Parsing a fixed "4" cannot throw, so removing it has no side effect. I still need to search the rest of the method for any later use of type before deleting it.

I would rather make these small edits than leave the lines in place or wrap them in a helper, since neither carries any logic. There is nothing new to test. Existing behaviour is the thing to check: with no stored value the constant keeps its default, and with a stored value the constant takes that value.